The success screen shown after saving or adding emojis to a package is not wired into the app right now. Its activity gets no shared-preferences injection, and the network observer has no handling for it. Bring the screen back so users land on it after saving. From there they can share the emojis again or go home, and losing connectivity sends them to the no-internet screen.

In this component, injectSuccessActivity sits inside a TEMP-OUT comment block and the EmSuccessActivity import is commented out. Nothing injects the success activity. The activity component also doesn't list SuccessInjector among its interfaces. I'm re-enabling the import and the method. The method currently assigns to a field called sharedPrefManager, but the field it should set is sharedPref, so I'll target that. It keeps using singletonComponent.sharedPreferencesManagerProvider, the same provider the other injections use. Probably worth checking that EmSuccessActivity declares sharedPref with a type that provider returns.

This has to land together with a few other things. SuccessInjector goes back into ActivityComponentBase's implements list, and the default branch in NetworkStateObserver gets uncommented so that losing connectivity on the success screen still routes to EmNoInternetActivity. For tests, I want to check three things. First, the success screen opens with the right message for the add-to-package flow. Second, share offers the saved emojis again as FileProvider URIs. Third, home starts EmHomeActivity, finishes the activity, and clears Constant's emoji list once the activity is destroyed.